The second profile screen looks finished but most of it does nothing. Long-pressing the avatar, tapping developer options, tapping the version and tapping account details have no effect. Choosing a legal document only records it, so no PDF is downloaded or opened, and a failed download never reaches the user. The screen also uses its own stock top bar rather than the shared scroll-aware one. It should behave like the real profile: every entry navigates or acts, documents download and open, failures show a retry notice, and the top bar matches the rest of the app.

Today ProfileScreen2 builds a Scaffold with a plain material TopAppBar. That bar shows the profile title, has a back arrow that calls navigator.close(), and raises its elevation to 4.dp once scrollState.value is non-zero. Inside, it renders ProfileContent only when the AsyncState holds a loaded profile. Several handlers are placeholders. onAvatarLongPress, onDevOptionsClick and onVersionClicked are EmptyAction, and onAccountDetailsClick is an empty lambda. onPDFClick passes the chosen document to viewModel.updateProfile, but nothing ever reads profile.openPdf to download it. The dialogState, coroutineScope and resultChannel the screen receives are unused, and no dialog host is composed, so a notice raised through dialogState would never appear.

The gap is wiring, not missing behaviour. The handler classes already exist in the package: DeveloperOptionsOpener, DeveloperOptionsNavigator, AccountDetailsClickHandler, EasterEggClickAction, OpenPdfReference, PdfNameClickHandler and PdfFileResultHandler. ScrollElevationContent is an ordinary class with a composable operator invoke that draws XuiTopAppBar with the same 4.dp/0.dp elevation rule, using profileBody as the navigation icon. I'm dropping the hand-built TopAppBar and calling ScrollElevationContent(scrollState)() in topBar. That removes the duplicate title, back-button and elevation logic, along with the Icon, IconButton, Icons and close imports it needed.

For documents, I'm composing DownloadPdf next to ProfileContent, inside the loaded branch, driven by profile.openPdf. Dismissing it calls viewModel.updateProfile(null), so the open request clears and closing doesn't retrigger a download. Success goes to PdfFileResultHandler with the profile, context and navigator. Failure goes to PdfNameClickHandler, which launches showFailedDownloadNotice in coroutineScope. If the user takes the notice's action, that calls updateProfile again with the same document, so the retry runs through the same openPdf path. onPDFClick becomes OpenPdfReference(viewModel), which is the same updateProfile call as the current lambda, so that behaviour does not change. To make the notice visible I'm adding ActionDialogHost(dialogState) outside the Scaffold so it overlays everything. The snackbarHost slot gets ProfileComposableSingletons.profileSectionItem. That name is unclear for a snackbar host, and I should confirm it really is one.

EasterEggClickAction needs kittenProvider.current, so the whole body goes inside KittenContainer to make that local available. Both the Scaffold and the dialog host sit within it. AccountDetailsClickHandler casts keys to WithResult<String> before opening them on the result channel. So I'm narrowing the parameter from EnroResultChannel<String, *> to EnroResultChannel<String, NavigationKey.WithResult<String>> to match. ProfileScreen, the caller, builds its channel through registerForNavigationResult<String> on the navigation handle. I still need to check that the inferred type lines up with the narrowed parameter.

Edge cases: while the profile is loading or has failed, neither ProfileContent nor DownloadPdf is composed, so no download can start from stale state. The dialog host stays composed regardless, and that is fine. Each failure launches its own coroutine in the passed scope, so leaving the screen cancels any pending notice. A retry after a second failure will raise the notice again, and that is acceptable.

A test should check that DownloadPdf is driven by openPdf and that dismissing clears it to null. It should also check that a failed download shows the notice through the host, and that taking its action calls updateProfile with the same document. Finally, it should confirm that the top bar's elevation is 0.dp at rest and 4.dp once scrolled, and that account details either opens the result channel or forwards, depending on the key.